When an operation fails and its transaction is rolled back, the audit entry that records the failure is rolled back with it, so the audit log never shows the error. Failure records should stay in the audit log even when the caller's transaction fails, because those are exactly the events auditors need.

The full `log` overload, the one that takes `success` and `errorMessage`, probably writes through `JdbcTemplate` inside whatever transaction the caller has open. A caller that catches an exception, logs it with `success=false` and then rethrows rolls the insert back along with its own work. I want `log` to run in its own transaction with `REQUIRES_NEW`, so the audit row commits on its own. Deferring the write to an after-rollback synchronization would be more involved, and the insert would still need somewhere to commit.

There are two side effects. First, the shorter overload reaches this method through a self-call, which probably bypasses the Spring proxy. Those success-only calls therefore keep running in the caller's transaction. Second, direct calls to the full overload now commit even when the caller later rolls back. Each such call made inside an open outer transaction also suspends it and takes a second pooled connection. A test should open a transaction, call `log` with `success=false`, throw so the transaction rolls back, and then assert that the audit row still exists.